On an opened deposit's service screen, tapping Replenish does nothing useful: the replenish step never opens. Users need to be able to top up a deposit from its details screen. The deposit screen should also reliably open when the service activity starts, even though the view model receives the deposit before the activity begins observing. A test should cover Replenish opening its step.

Today DepositServiceViewModel has no way to tell DepositServiceActivity that Replenish was tapped. OpenedDepositDetailsFragment has a DepositReplenishClickListener, but that listener is never attached to the Replenish row. So I'm adding a replenishEvent LiveEvent to the view model, and the activity will observe it to open the replenish step. The details fragment attaches the listener to tvReplenishDeposit when the deposit is present, and exposes the design, the view model, and a warning dialog for the listener's rates-disabled branch.

The second problem is in setDepositsDomain, which launches DepositSetDataLambda in viewModelScope. viewModelScope probably dispatches on the immediate main dispatcher, so the lambda runs synchronously during the call. The activity makes that call before it observes designEvent, and a LiveEvent set before anyone observes it reaches no observer, so the deposit screen would never appear. I'd rather not reorder the activity's setup, because that is fragile. Launching on Dispatchers.Main instead defers the work to the main thread's next turn, after the observers are attached. It still runs on the main thread, which is what LiveData setting expects. The test should open the deposit from the list and wait for OpenedDepositDetailsFragment. It should then turn on auto-continue, tap Replenish, and check that the replenish fragment appears with the replenishment screen title.